The pie chart's labels misbehave in two ways. Without a textSize attribute in the layout, the default label size comes out far too small, because it is divided by the screen density. And the two label lines, the percentage and the name, are meant to be drawn in different grey shades, but both come out the same colour. Labels should be readable by default and show their intended colours.

In the constructor, mTextSize is read with a.getDimension and then divided by the display density, so an attribute value in pixels turns into a dp-like number that is presumably scaled back up later. The fallback passed to getDimension, though, is the raw mTextSize, which is already meant as the unscaled value. When the attribute is missing, the default gets divided by density as well. The simplest fix is to multiply the fallback by density before the division so both paths end with the same units. I'd rather not restructure the unit handling, since other code probably depends on mTextSize being in that form.

In the drawing code, the branches for 270 > startAngle > 90 and for the other side call setColor on paint, but drawText uses mTextPaint. The colours -3355443 and -6710886 therefore never reach the text. The calls need to go to mTextPaint instead. This also keeps the slice paint from being left with a grey colour. A test should check that the default text size matches the unscaled default on screens of different densities, and that the percentage and label lines get their separate colours on both sides of the chart.